The stat tiles on the history summary screen take their accent colour through a parameter called `deger2`. The name reads like a second value, not a colour, so callers can't tell what it does. The colour argument should have a name that says it is a colour, and every tile should still get its orange or green accent.

`YGosterge` takes `etiket` for the label, `deger` for the displayed value and `modifier`. Its accent colour comes in as `deger2`. In `GecmisEkraniOzet` the "Ek su" tile passes `renkler.turuncu` through `deger2`, and the "Kazanç" tile passes `renkler.yesil`. Since "deger" is already the value parameter, `deger2` looks like a second value. That is easy to misuse and confusing to read. I want the parameter called `renk`, to match the `renkler` palette the colours come from.

This is a rename only. I am not adding an overload or keeping a deprecated alias, because the call sites are internal and should all move at once. The `YGosterge` declaration itself has to change, and so does every other caller. There are probably more in other screens, and they need a look so none is left with a named `deger2` that would no longer compile. The displayed values, `toString()` for counts and `tl()` for earnings, stay as they are. A UI or screenshot test should confirm each tile still renders its accent colour.